The live player's danmaku overlay misbehaves. Prefetch intervals under 3800 ms give a danmaku duration of zero, and other intervals lose their fractional part. The overlay also stays alive when the view is detached in fullscreen. Duration should scale smoothly, and detaching should always clean up.

Right now `setDanmakuDuration` divides a long by `3800L`. Any interval under 3800 ms truncates to 0, and something like 5700 ms becomes 1 instead of 1.5. Dividing by `3800f` keeps the fraction, so 7600 still gives 2.0. That only works if `danmakuDuration` can hold a fraction, so I still need to check its declared type and every place that reads it. Separately, `onDetachedFromWindow` skips `releaseDanmaku()` when `isFullscreen()` is true, so a view detached in fullscreen keeps its overlay and timer. I'll make the release unconditional. The risk is that entering fullscreen may itself detach and reattach this view. If so, the overlay has to be rebuilt on the way back, and I need to confirm that path before relying on it.

When visibility is recovered after `startDanmakuTimer()`, I'll call `danmakuView.x()` directly instead of going through `showDanmakuView()`. The name `x` is unclear, so I need to confirm it makes the view visible again. Tests should check that a 1900 ms interval gives 0.5 and 7600 ms gives 2.0. They should also check that detaching in fullscreen calls the release.